The email text box no longer builds against the current shared text box base class, the accessibility helper and the text-change listener type. Its lifecycle hook, view binding fields, state methods and clearing call all use names the base no longer offers. The field needs to compile again and behave exactly as before. That means validating on every edit, showing the normal or error state, clearing before a paste, and announcing errors when accessibility is on. Review screens embed this field, so they cannot build until it does.

Today the box sets itself up in onViewCreated. There it sets the label text through getViewBinding().labelTextView and takes its EditText from getViewBinding().inputEditText. It then sets input type 33 and attaches a ValidationWatcher that implements ITextWatcher. For state it calls showDefaultState and displayError(errorText), and it checks accessibility through AccessibilityUtility. A paste calls clearContent and then setContent. The base TextBox it extends now exposes a different surface, so every one of these calls except setInputType, addTextChangedListener and setContent points at something that is gone.

I want to keep the logic and only move it onto the base's current names. The setup goes into initView and reads getLayoutViewBinding().titleTextView and editText. The normal state becomes showNormalState, and the error display becomes the showErrorState(String) overload. The accessibility check goes through AccessibilityHelper, and the watcher implements the platform android.text.TextWatcher. I could write a thin adapter that keeps the old names alive. But that would spread a second vocabulary, while the surrounding review code is already moving onto the base's API. getErrorMsg loses its @Override because the base probably no longer declares it. I keep the method itself, since callers may still read it.

The ordering rule stays the same: editText is assigned only in initView, so onFocusChange and showErrorState must not run before it. The comment needs to name the new hook. When the field gains focus with empty text, it still shows the normal state rather than validating. In the paste path, setContent("") replaces clearContent. I still need to check whether setting empty content fires the watcher, and so briefly validates empty input, the way the old clear did or did not. ValidationWatcher must now supply all three TextWatcher callbacks with the platform signatures, which I need to confirm.

Tests should pin several things down. Initialising the box sets the title text and input type 33. A valid edit shows the normal state before the listener hears true, and an invalid one shows the error before false. With no listener set, only the state changes. Focusing an empty field shows the normal state. A paste leaves exactly the pasted string. When accessibility is enabled, the error state sends event 8 to the edit text.